The term-and-definition data class in com.dratetia.aquila.common.data is called DordaLia. The name is unclear and says nothing about what the class holds. It should be renamed to TermDef, and every place that uses it should follow, including the quiz entry views, the listener interfaces and the tests. That way readers understand the type on sight and the build keeps compiling.

Right now TextInputEntryView holds a DordaLia field. It takes one in bindTerm and setValue, and it restores it from its saved Bundle by casting the parcelable stored under "TextInputEntryView.dordaLia". Its EntryListener hands one to onAnswerSubmitted, onShowAnswer and onAttempt. In this test, an anonymous listener implements those three callbacks and builds a DordaLia from an id plus two Content values. Once the type becomes TermDef, the test's import, its overridden signatures and the constructor call all have to change, or the override no longer matches the interface. I am renaming only the type. The parameter names (dordaLia), the bundle key strings, DordaLiaSet and the DordaLiaView class keep their names for now. Renaming the bundle keys would break restoration of already-saved state, and renaming the other classes is a separate step.

Other callers need the same treatment: TextInputView, StudyTextInputView, DordaLiaView and FlashcardView2Test. Any remaining references elsewhere in the project still need a look. The test should keep checking that submitting typed text through IME_ACTION_DONE reports the answer, the match result and the attempt count. Those results should be unchanged, which shows the rename is purely mechanical.